In AddressFormFragment, the host activity is obtained through an unclear helper called uBonPy5WJB(). That hides what is actually passed to the onboarding router, the pincode progress dialog and the address-submit dialog. These call sites should use the fragment's standard way of reaching its activity. The behaviour of opening the next step, looking up a pincode and submitting the address must stay the same.

Three methods in AddressFormFragment call uBonPy5WJB() to get a Context or Activity. openNextStep passes it to OnboardingRouter.validateNumberAndRoute. lookupPincode uses it to build a ProgressDialog. submitAddress uses it for an AlertDialog.Builder and for LayoutInflater.from. The name says nothing about what it returns, so readers have to trust that it returns the host activity. I'll replace each use with getActivity(). The same cleanup is going on in OutletFragment and RegistrationFragment2. Those files use getActivity() for the same dialog, inflater and router calls, and requireContext() or requireActivity() where J0() or H0() appeared.

I'm choosing getActivity() over requireActivity() here so these calls match the sibling fragments. The catch is that getActivity() can return null once the fragment is detached. A late call would then fail inside the dialog or inflater code instead of with requireActivity()'s explicit exception. I still need to check that OnboardingRouter.validateNumberAndRoute accepts the Activity type that getActivity() returns. A quick test should confirm that all three actions, opening the next step, looking up a pincode and submitting the address, still show their dialogs and route while the fragment is attached.